The binding class for the device decrypt screen is named PasswordInputBinding2. That name is vague and does not say which screen it belongs to. Rename it after the activity layout it binds, so the activity, its binding and the generated implementation line up and are easy to find.

DeviceDecryptActivity holds its view binding in a field typed PasswordInputBinding2. That abstract base extends ViewDataBinding and exposes eight views as public final fields, which only its constructor assigns. PwdDecryptBindingImpl extends it. The "2" suffix and the generic "password input" wording are unclear and suggest some other password layout. Naming the class after the activity whose screen it binds makes the pairing obvious. This is a pure rename: the class body, the constructor signature and the eight view parameters stay exactly as they are.

Every reference has to move together. That means the class declaration and constructor, the import and the binding field type in DeviceDecryptActivity, and the superclass of PwdDecryptBindingImpl. Other places that set or cast this binding, such as the DataBinderMapper or the layout-to-class lookup, probably also need a look so nothing still points at the old name. Behaviour does not change, so a test only needs to confirm that the project compiles and that the activity still inflates and binds its views without a class-cast failure.